The report dialog's view model sits in a private field that nothing outside the fragment can reach. The generated binding code for the report layout needs it: its submit handler reads the selected report type from the dialog's view model and calls submitReport on it. Because that code cannot get at the view model, the report submit path cannot work as written. The view model should be reachable from that code under the name it already expects, `viewModel`. Creation, observation and layout wiring should behave exactly as they do now.

Today ReportDialogFragment keeps its ReportViewModel in a private lateinit field, reportVmBanana. initData assigns it through getFragmentViewModel, and a comment there says onCreate reads it after super.onCreate. onCreate then takes requestQueue and uidLiveData from it, calls ReportHelper.loadReportOptions with the uid live data, and observes resultLiveData and reportInfoLiveData through ReportCallback instances. The same field also goes into StateHolder8 together with the layout id. The submit handler in ReportFragmentBinding, however, reads dialog.viewModel.reportInfoLiveData and calls dialog.viewModel.submitReport. That handler cannot reach a private field under a different name, so I need a field called viewModel that it can see.

I'll rename the field to viewModel and drop private, leaving it as a public lateinit, the Kotlin default. Keeping the old name and adding a getter would also work, but the binding already reads viewModel, so the rename fits with the least glue. Every internal use moves to the new name: the initData assignment, the comment, the two local reads and two observe calls in onCreate, and the StateHolder8 argument. This is a pure rename, so the order stays the same. initData still runs before the reads in onCreate, and the lateinit still throws if that order ever changes.

The binding file changes in the same effort. The same handler also reads dialog.binding.contentEdit, and I'll cast dialog.binding to ReportFragmentBinding at both of those reads, the empty-text check and the submitReport call. The fragment's own binding field is still mBindingBanana, so I should look at where a binding member comes from, probably BaseDialogFragment. roomUid, which submitReport uses, needs the same check. A test should open the dialog, confirm that report options load, then select the type with id 0 and submit. An empty content field should show the toast, and filled text should reach submitReport along with roomUid.